On the home screen, the "see all" sheet for latest episodes loads the generic media list and reuses the movie/series grid. Its rows are therefore titles rather than episodes, and tapping one does not play that episode. The sheet should show one row per episode, loaded as episodes from the server. Each row should play its episode, with the same premium and ad checks that apply to other playback.

Right now `EpisodesObserver` hands the list to `ListObserver`, which fills the shared `gridAdapter` with media items. The list itself comes from `StreamingGenresFunction` via `getMediaList`. So the episodes sheet behaves like any other media grid. The current `seeAllSheetsOfTheRowsListTheViewModelsListType` test confirms this: it waits for `gridAdapter` to hold "Blue Valley" and then "Sky Blade" after tapping `see_all_episodes`. Once the sheet gets its own episodes adapter in `HomeFragment2`, backed by a typed episode list endpoint, `gridAdapter` stops receiving those items. That part of the test no longer holds, so I drop it and leave a pointer to a dedicated sheet test. That new test covers the title, the rows and playback.

I also need to adjust the popular-movies step. Before, the episodes click had already filled `gridAdapter`, so reading `items.get(0)` after the popular click was safe. Now `gridAdapter` may still be empty at that point, so the await has to check `getItemCount() > 0` before indexing. The `TextView` import goes unused and has to be removed. The remaining parts, popular-first ordering and the best-rated list, stay as they are.